Long-pressing an item in the "my medicines" list shows the remove-confirmation dialog, but the press is left unconsumed, so the view can also react with its normal click behavior or other handlers. A long press should only open the removal dialog and be fully handled.

In getView of MyMedicineAdapter, each row's convertView gets an OnLongClickListener that calls showRemoveDialog with the medicine's cid and position, then returns false. Returning false tells Android the long click was not handled, so the system can fall through to other behavior, probably the row's regular click handling or a list-level item long-click listener. The user then sees the removal dialog and possibly a second action on top of it, which is confusing when all they meant to do was remove an item. The existing comment also says outright that false leaves the event unconsumed.

The fix is to return true so the long press is consumed once the dialog is shown. I also update the comment to match. A test should check that a long press on a row returns true and opens only the removal dialog, with no item click firing afterward.